The paging source factory for contract visitations (and its sibling factories for payment details, points details and replacement workers) is typed against `kf.e_2` and `sf.a_2`. These are unclear types rather than Dagger's `Factory` and the standard `javax.inject.Provider`. Other factories reference look-alike types from different packages (`lf.e_2`, `tf.a_2`). The result is that these classes are hard to read and don't line up with the rest of the injection graph. They should be expressed in the standard injection interfaces, so they interoperate cleanly. Their behaviour must stay the same: each `get()` still builds a fresh paging source.

Today `ContractVisitationPagingSource_Factory` implements `e_2<ContractVisitationPagingSource>` from package `kf`. It holds four providers typed as `a_2` from package `sf`: the two use cases, the contract id and the visit type. Its constructor and static `create` take the same four `a_2` parameters. The class doc says every `get()` builds a new paging source from whatever the providers return at that moment.

The trouble is that `e_2` and `a_2` are unclear names. Nothing about them tells a reader they mean "factory" and "provider". The use case factories pull in `lf.e_2` and `tf.a_2` instead. So the same roles are spread across differently named packages, and the graph can't be reasoned about in one vocabulary. Dagger's `dagger.internal.Factory` and `javax.inject.Provider` are exactly the contracts these classes are playing.

My plan is to swap the two imports and retype the implements clause, the four fields, the constructor and `create` to `Factory` and `Provider`. I'll keep the generic parameters as they are. I don't want to leave the odd types in place behind an alias or adapter layer, because that keeps two vocabularies alive. I also won't rewrite the classes by hand into a different shape, because the constructor/`create`/`get` pattern is already the standard one. The `get()` body stays untouched. Whatever calls it makes on the providers need checking against `Provider`'s `get()`, since I'm assuming `a_2` exposes the equivalent method under that name. The same mechanical retyping applies to the payment details, points details and workers paging factories, and to the raw-typed use case factories. There, `Factory` and `Provider` stay raw under the existing `rawtypes` suppression. Whoever currently constructs these factories with `a_2` instances probably has to move to `Provider` too, and that still needs a look. The build also needs Dagger and `javax.inject` on the classpath for this module.

A test should build the factory through `create` with simple `Provider` implementations. It should pin down that two `get()` calls return distinct paging source instances. It should also show that changing what the contract id or visit type provider returns between calls is reflected in the next instance. Finally, it should confirm that the factory is usable wherever a `Factory<ContractVisitationPagingSource>` is expected.